The share controller no longer builds against the current core APIs. Several things it relies on have been renamed or moved. The background task class now lives under a different package and name. The fragment hands out the moment model through its app model instead of through its stage. The main-thread dispatcher's flush call has a new name. Activity-result events carry their payload under a different field. Sharing, including downloadable-landscape sharing and chooser-result handling, needs to compile and behave as before against these APIs.

ShareController still uses the old names in six places. It imports BackgroundTask from platform.core.task and subclasses it for shareDownloadableLandscape. buildShareText reaches the MomentModel through fragment.getStage().getModel(). onShareRequested flushes queued main-thread work with mainThreadDispatcher.drain() before it checks the sharing flag. The two chooser-result listeners registered through router.listeners.addOnce read the boolean from e.args[0]. Each of these has a renamed counterpart: WorkerTask in app.core.task, fragment.getAppModel().getMomentModel(), runPending(), and e.extras[0]. Other callers, such as the app-index controller, are moving from their own flush call to runPending as well, so this is a coordinated rename and not a behaviour change.

I'm doing a straight one-to-one substitution. I'm not reworking the logic. The order in onShareRequested matters: pending main-thread work has to run before the sharing check, so runPending stays first, exactly where drain was. The listener semantics stay the same. When the first extra is true, busy state ends, and the dialog is hidden in every case. I should confirm that extras still holds that boolean at index 0, and that WorkerTask keeps a protected doRun hook with the same threading. I also need to check that getAppModel().getMomentModel() returns the same model the stage used to expose, so moment and location stay populated.

Tests should pin down a few things. A share request while already sharing is still skipped. Cancelling and completing the chooser both hide the dialog, and only a true result ends busy state. The downloadable-landscape path still produces its File off the main thread.